When playback is handed on from the player screen, it should start at the saved resume position, unless the video counts as watched, in which case it should start from the beginning. Today there is no way to work out that start point, so handing playback on cannot pick the right place.

The kind 2 hand-off in app.home.TrailerPlaybackLambda needs two things from the player UI file. The first is a reading of the "already handed on" flag held in an h1.k1_2 state. The second is the start position as a pair of seconds and milliseconds, which it gets by calling PlayerUiKt.resolveStartPositions with the PlayerUiState and its "mark" decision. Neither helper exists yet. Mark is true when AddonSyncState.isCompleted is set, when PlayerUiState.isWatched is set, or when a non-live stream with a known duration is at least 90% through.

I put both helpers here as small top-level functions so the Java lambda stays thin. The start position uses PlayerUiState.resumePositionMs. If the video is watched, or there is no resume position, both values are null, so the receiver starts from the beginning. Otherwise seconds come from integer division by 1000, which truncates, and milliseconds come from a plain toInt. The flag reader casts the state's value to Boolean, so it probably fails on a null or non-Boolean value.

Tests should pin down three cases: watched with a resume position gives two nulls, a null resume gives two nulls, and a value such as 5400500 ms gives 5400 and 5400500.